DialogHolderFragment validates its dialog argument through a helper whose name gives no hint of what it does, so newInstance is hard to read and maintain. The null-dialog check should read clearly as a precondition while behaving exactly as it does today.

Right now newInstance passes the incoming dialog to com.google.android.gms.common.internal.af.a along with the message "Cannot display null dialog" and uses the returned value as d. The message tells me this is a not-null check that probably throws on null and otherwise hands the dialog back, but the call site never says so, and the fully qualified inline name adds noise. I want to call the same check through a readable Preconditions.checkNotNull, imported at the top of the file, keeping the message text and the use of its return value unchanged.

I rely on checkNotNull returning its argument, since d is used right after to clear the cancel and dismiss listeners. The Preconditions class probably has to be available in the project under that name, which still needs a look in the other files that change along with this one. A test should check that a null dialog still fails with "Cannot display null dialog", and that a real dialog comes back with its old listeners cleared.